The coroutine block that drives smart text selection still refers to its helper and request objects by the opaque names gt1 and ft1. That makes the selection path hard to read and review. Give these two types descriptive names that reflect their roles, a holder of the text classifier and a smart-selection request, and keep the behaviour exactly the same.

In CoroutineBlock, case 16 of the create path builds a block from third cast to gt1 and fourth cast to tk0. The invoke branch for that case keeps a local helper typed as gt1, taken from second or third. It reads helper.e as the AsyncLock and helper.a as the dispatcher-like argument to hx0.J. It then constructs ft1(range, null, helper, text) as the request passed into a nested block with label 16. From those uses, gt1 holds a text classifier along with a lock and context, and ft1 carries a selection range and text for classification. So I'm renaming them to TextClassifierHolder and SmartSelectionRequest. This is a pure rename: field accesses like .a and .e, constructor argument order and the label numbers all stay as they are.

The class declarations themselves live in other files and must be renamed there. Any other references to gt1 or ft1 across the project still need a search and update, or the build breaks. Casts here are unchecked at the generic level but checked at runtime by class, so missing a reference shows up as a compile error rather than silent misbehaviour. No behavioural test is needed beyond compiling. An existing smart-selection test, if there is one, should still pass unchanged.